The map screens no longer compile against the updated gesture-listener helpers, because the singleton scale and move listener objects no longer take their callbacks through plain property assignment. Pan and pinch handling on this map screen has to keep working: a gesture start marks the map as moving, and a gesture end stores the camera's final center and zoom.

Right now ConfigureMapListeners takes the shared instance from OnScaleListenerImpl.getInstance() and assigns onScaleChangeBegin, onScaleChange and onScaleChangeEnded as properties. It does the same with onMoveStarted and onMoveFinished on OnMoveListenerImpl, and then registers both listeners with mapboxMap. The listener objects probably now expose their callbacks only through setter methods, and the property syntax no longer resolves. Another map screen is moving to setOnMoveStarted, setOnScaleChangeBegin and setOnClick in the same way, so I'll follow that same form instead of wrapping the listeners or adding my own.

The behavior itself stays as it is. Begin and start still call state.setIsMoving(true). The intermediate scale callback stays empty. Ended and finished still go through updateMapState(state, mapboxMap). The instances are shared singletons, so whichever screen sets them last owns the callbacks, and that is unchanged too. The other callers of these listener objects still need a look. A test should check that a pan or pinch start sets the moving flag and that its end writes the camera center and zoom into the state.